The config bean interfaces in com.bea.plateng.domain.xml.configxb, SNMPStringMonitorType among them, are written against the com.bea.xml XmlBeans API and the weblogic.xml.stream streaming types. That ties the domain config code to the BEA/WebLogic-internal libraries. We want these interfaces to compile and run against Apache XMLBeans instead, using its equivalent core and streaming types. Public behaviour should not change: the same parse overloads, the same factory methods and the same stream-validation entry points. Only the library they depend on should change.

SNMPStringMonitorType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory also writes weblogic.xml.stream.XMLInputStream out in full in the two parse overloads that take a stream, so fixing the imports alone would leave those signatures pointing at the old package. Every parse still goes through XmlBeans.getContextTypeLoader().parse with SNMPStringMonitorType.type, and that call has the same shape in Apache XMLBeans. So the work is a package switch: the com.bea.xml types move to org.apache.xmlbeans, and the streaming types move to org.apache.xmlbeans.xml.stream.

I'm keeping the API as it is. I could drop the deprecated XMLInputStream overloads, or rewrite them around javax.xml.stream, but that would change the public signatures callers depend on, and Apache XMLBeans still ships the old streaming types under its own package. Mapping one-to-one keeps the body of every method identical. The only thing to watch is those fully qualified references. They have to be edited by hand, or the file would quietly mix the two libraries. The return type of newValidatingXMLInputStream uses the simple name, so the import change covers it.

The same edit has to land in the sibling configxb types, such as the realm, authenticator, component and mapper types. Any generated implementation classes and the build classpath still need a check so they pick up the Apache jar. A test should parse a small string-monitor document through both the String and XMLInputStream overloads. It should check that the document comes back as SNMPStringMonitorType, and that type matches the schema type.